The UI tests keep spelling out the same anonymous polling conditions: wait until an activity is finishing, or wait until a given view on a screen becomes visible. The same boilerplate appears in the details-screen, package-job and purchase tests, which makes them noisy and easy to get subtly wrong. Tests should be able to express these two common waits in a single shared, readable call.

In AssetInfoActivityTest, and in the package-job tests, several waits are written inline as a new TestHosts.Condition whose holds() checks either isFinishing() or findViewById(id).getVisibility() == View.VISIBLE. Because an anonymous class captures them, the activity variables and parameters have to be declared final. PurchaseTest already calls waitForShown and waitForFinishing without a prefix, probably private helpers of its own. I want one shared version of each in TestHosts, next to waitFor, taking an Activity and, for the visibility wait, a view id. Then every test file uses the same thing.

Once those helpers exist, the two waits in this file become one-liners. The final modifier on the details variable can go. In the launch-button test I wait on the screen activity and R.id.launchbutton instead of the captured view, and the view lookup gives the same check. TestHosts needs imports for Activity and View. PurchaseTest should switch to the TestHosts versions, and its local copies probably need removing. Waits that check something else, such as the spinner condition in PurchaseTest, stay as they are. The tests' assertions stay unchanged, so they still pin down the same behaviour: finishing after the not-found dialog, and the launch button shown but disabled.